ProductEditStep does not compile. The names MapFunctionAdapter and EditModelMapper in its step-2 chain do not resolve to the right classes, and the first mapping stage does not type-check. The business-partner-profile step needs to build again without changing its behaviour.

In step 2, ProductEditStep calls getBusinessPartnerProfile() on the PickupPointConfigService. It maps the result through a MapFunctionAdapter that wraps ProfileStep (tag 25), then through one that wraps EditModelMapper (tag 26), and falls back to ModelUpdater in onErrorReturn. The file imports EditModelMapper from app.editing, which is probably not the class that takes (model, owner, productDto, 6). It has no import for MapFunctionAdapter at all. The mapper that does fit these calls appears to be app.order2.OrderDetailContent, and the adapter is ChainedMapper in app.productedit.

I will bring both in as import aliases under their current names. That way the call sites, and the sibling ProfileStep that gets the same alias, stay unchanged. Renaming every use would be noisier. After the fix, the first map still cannot infer its types, so I cast that adapter to io.reactivex.functions.Function<Any?, Any>, as ProfileStep does for tag 28. Giving ChainedMapper proper type parameters would reach further than this change should. The cast is unchecked and does not change what runs. A test should check that the chain still goes ProfileStep, then the mapper, and that on an error it returns ModelUpdater's result.